Two tests in the news/suppliers/photos screen test class each carry the same inline block that reaches into the fake server's database and pads the supplier list with eighteen copies of the first supplier, each with its own company id. The duplication makes both tests harder to read, and any later change to how the test data is padded has to be made twice. I want the padding written once and shared by both tests, with the tests' behaviour and assertions left exactly as they are.

Both aNextPageThatArrivesAfterANewSearchIsNotAddedToIt and supplierListPagesOnFromThe2ndPageAfterARefresh start the same way. Each pulls the private "db" field off the server through ReflectionHelpers.getField, takes its "suppliers" JsonArray, and for i from 0 to 17 deep-copies element 0, sets "companyid" to 300 + i, and appends it. Only after that does each test sign in as xihu and start BusinessActivity. So the two blocks are identical, character for character, and they only exist to produce enough suppliers for paging.

I'll lift that block into a private void method on the test class and name it for what it does, eighteenMoreSuppliers. Each test then calls it at the spot where the block used to be. It can't be a @Before method, because the other tests in the class probably depend on the default supplier count, so padding every test's data would change them. It also doesn't need parameters. Both callers use the same count and the same id base, and a count argument would be speculative until some third test needs a different number. The reflection access and deepCopy stay as they are, so there's no change in behaviour. Ids 300 through 317 are generated exactly as before.

The ordering still has to be right. The helper must run before signIn and start, because the server serves suppliers from this array when the activity requests them. Nothing outside this file changes. Since this is a pure refactor, the existing assertions stay as they are, such as the grid reaching 21 items and "begin" being "2" on the fourth request. They are the check that the padding still produces the same data.